The installer's action handler uses variable and parameter names that say the wrong thing. The confirm dialog asks whether to keep previous settings, yet its answer is stored as "delete". Helpers that scan the mods folder take a parameter called minecraftDir. The file-search helper calls its list of name fragments "files" and the actual directory listing "mods". This makes the code easy to misread. Rename these so each name says what the value holds. Behaviour must not change.

In ActionHandler the result of the "Do you wish to keep your previous settings ?" dialog goes into an int named delete. The branch that deletes the config/WorldHandler directory runs on NO_OPTION, so the name reads backwards next to the question. I'll call it keepSettings, which matches the prompt and makes "keepSettings == NO_OPTION" read naturally as "user doesn't want to keep them". The private delete method lists the files of its argument and calls it minecraftDir. It iterates over entries it calls mods, so the argument is most likely the mods folder, and modsDir fits. In the resource-extraction code, the File for outPath + "/mods" is just dir; modsDir says more.

getIsFileInFolder is the most confusing. Its signature is (String minecraftDir, String[] files). The array holds name fragments that must all appear in one file name, and the directory listing is named mods. So the name "files" points at the wrong thing. I'll rename the arguments to folder and parts, and the listing to files. The null check on the listing, the per-file counter and the comparison against parts.length keep the same logic. I could have kept mods for the listing, but the method is generic, and "files" reads cleanly once the parameter stops using that name.

All renames are local or private, and the method signatures keep the same types and order. Callers shouldn't need edits, though I'll still run a quick search to confirm nothing depends on the names. No test should change outcome. The existing behaviour to pin down is that getIsFileInFolder returns false for a missing folder and true only when one file name contains every part. Also worth pinning: choosing NO in the dialog still triggers removal of the settings directory.